The profile cycle-stats screen still reads the user's profile through the old profile class and old use-case and tracking imports, while the rest of the app is being moved onto a single shared profile model. The screen should use that shared model and keep showing the user's name, avatar and premium badge in its header exactly as before.

ProfileCycleStatPresenter imports Profile from profile, GetProfileUseCase from user and TrackEventUseCase from tracking. Its header is filled in two places, onFirstViewAttach and updateProfileHeader, and both pass profile.name, profile.avatar and profile.isPremium to viewState.showProfile. The onboarding presenters and the paywall presenters are all being moved to onboarding7.Profile and app.onboarding4.GetProfileUseCase, and most of them to analytics.TrackEventUseCase. This presenter has to follow, or it will hand the old type to code that now expects the new one.

The new Profile stores the avatar as an avatarType field of type AvatarType, so reading profile.avatar will no longer resolve. I'll switch both header calls to avatarType rather than add an alias on the model, since keeping one name for the field is the point of merging onto one model. That means ProfileView.showProfile probably needs to accept AvatarType, so its signature and its implementation need a look. I also need to check that isPremium still maps to the premium field. A test should confirm that both the first attach and updateProfileHeader send the same name, avatar type and premium flag to the view.